ImageFactory fails or misbehaves in a few cases. If an image cannot be compressed below the size limit, the quality-reduction loops keep lowering the JPEG quality past zero instead of stopping. `storeImage` never closes the file it writes, which leaks a file handle and may leave the output incomplete. The thumbnail writers leave their stream open if writing fails. Square images larger than the maximum size are never scaled down in `ratio`. I want large or hard-to-compress images to be handled without crashing, every output file to be closed properly, and square images to be scaled like any other image.

Three things need attention here. The first is the compression loop. In the unnamed compression method and in both `compressAndGenImage` overloads, quality starts at 100 and drops by 10 while the encoded output is larger than the threshold (200 KB in one place, `maxKb` in the others). The only exit is the size check. An image that stays too large even at very low quality keeps going below zero and passes a negative value to `Bitmap.compress`. That is probably rejected as an invalid argument rather than just giving a bad image. Adding `option > 0` / `options > 0` to each loop condition makes quality 0 the last attempt, since the steps of 10 from 100 land on 0 exactly. When that happens the caller gets the smallest output the encoder can produce, even though it is over the limit. I think that is better than throwing. I prefer a bound in the loop condition to clamping the value inside the body, because it keeps the three loops alike and easy to read.

The second is stream handling. `storeImage` opens a `FileOutputStream`, compresses into it, and never closes it, so every call leaks a descriptor. It may also leave buffered bytes unwritten. I'll wrap the compress call in try/finally and close in the finally block. The method is declared to throw only `FileNotFoundException`, so I'll catch and log the `IOException` from `close()` instead of widening the signature and breaking callers. The `compressAndGenImage` variants do close the stream, but only on the success path. A failed `write` skips the close. Those methods already declare `IOException`, so a plain try/finally with `fos.close()` in the finally is enough there. The `IOException` import is probably already present because of those throws clauses, but I should confirm it.

The third is `ratio`, in both overloads. The branches test `w > h && w > maxWidth` and `w < h && h > maxHeight`. When `w == h`, neither branch matches and `size` stays 0, so a large square image is never reduced. Changing the first condition to `w >= h` sends square images through the width branch. The later handling of `size` still needs a look. It probably feeds a sample size, where 0 would mean no downsampling.

Edge cases: if `maxWidth` is only slightly smaller than a square image's side, the truncating division gives `size` 1. The existing TODO about non-exact division already covers that, and I'm not changing it. A bitmap that fits under the limit at quality 100 never enters the loop, so nothing changes for it. Nothing outside this class needs to change, because no signatures change.

Tests should cover three cases:
- An incompressible or very large bitmap with a tiny `maxKb` finishes without an exception and writes a file.
- `storeImage` leaves no open handle and produces a complete, decodable JPEG.
- A square image larger than `maxWidth` gets a non-zero `size` from `ratio`, while a square image within bounds keeps 0.